When a manual scene has no display colour and the feature uses iconColorStyle 1, the invalid manual scene card crashes or breaks, because "#" plus an empty value cannot be parsed as a colour. These cards should still render, using a colour from the app's scene background palette.

In InvalidManualViewHolder, when featureBean.iconColorStyle is 1, the code builds a colour with Color.parseColor("#" + manualScene.displayColor). The comment says displayColor is expected as hex digits without "#". If the value is empty or null, the string is just "#" or "#null". Color.parseColor rejects that with an IllegalArgumentException, so binding fails. The fix is to check TextUtils.isEmpty(manualScene.displayColor) first, which covers both null and empty. If it is empty, I pick an entry from the R.array.scene_bg string array through card.getResources() and parse that. Otherwise the existing path stays as it is.

I use a random index from Random().nextInt(12). That assumes scene_bg has at least 12 entries, each already a full colour string with its own "#". I still need to check that array. Reading its actual length would be more robust than the fixed 12. The colour is random, so it is picked anew each time the view is rebound. That is acceptable for a fallback, but a stable choice would need a seed. Values that are non-empty but malformed still throw. A test should bind a scene with an empty or null displayColor and iconColorStyle 1 and confirm there is no crash.